Several identifiers across the codebase are misspelled, including the write-permission request code in PermissionUtils, the keep-alive constants in the HTTP helpers, and the gateway URL field. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and runtime behaviour must not change.

In PermissionUtils the request code constant is spelled WRITE_PERMISSON_REQUEST_ID. It is private, static and final, holds 99999120, and is used in two places. requestWriteGallery passes it to ActivityCompat.requestPermissions when the SDK is 28 or lower. onResult uses it as a switch case label to decide whether the grant result counts. Because the constant is private, renaming it to WRITE_PERMISSION_REQUEST_ID only means updating those two uses in this class. The value stays 99999120, so request codes already issued still match in onResult. The switch label stays a compile-time constant, so it remains legal.

I am fixing the same kind of typo elsewhere: KEEP_ALLIVE_TIME becomes KEEP_ALIVE_TIME, and aipUrl becomes apiUrl, including the mention in its Javadoc. I am renaming rather than adding aliases, because leaving both spellings would keep the noise I want to remove. A compile is the real check here. I should still grep for the old spellings in case anything outside these classes uses them. Existing permission-result tests should pass unchanged.